The preset sticker packages that the app fetches on its own are meant to download one after another, but today every missing preset starts downloading as soon as it is queued, so they all run at once. That competes with downloads the user starts from the store and defeats the queue. Each preset should start only when its turn in the queue comes, while store downloads keep starting immediately with their type and event key recorded. The directory lookup per resource type also has to follow how the resource path settings now expose the sticker, filter, template and dynamic sticker folders.

In preloadPresets I loop over PresetResources.STICKER_URLS and, for each package whose local file does not exist, call enqueueDownload and put the returned request into pendingQueue. But enqueueDownload does more than build the request: it builds it with the hashed tag, records the url's resource type in resTypes and its event key in eventKeys, and then immediately calls DLDownLoadManager.getInstance().start with downloadListener. So every queued preset is already running by the time it reaches pendingQueue. When the queue later starts it, the same request is probably started a second time.

I want to separate building from starting rather than add a flag to enqueueDownload or copy its body into preloadPresets. A private prepareDownload builds the request and records the type and event key, and returns without starting it. enqueueDownload then becomes prepareDownload followed by start, so its public behaviour for the store stays as it is. preloadPresets calls prepareDownload, so nothing runs until the queue hands the request to the download manager. The type and event key have to be recorded at build time, not at start. That way, whenever a queued request finishes, the shared downloadListener can still find where it belongs. The listener argument is null for presets, as it already is.

Separately, getDirectory has to read ResPaths.stickerDir, filterDir, templateDir and dynamicStickerDir in place of the old uppercase constants. The path settings probably now hold these as fields set at runtime instead of fixed constants, and that needs a look where ResPaths is defined. A test should pin down three things. First, after the presets are preloaded, only one preset download runs at a time, and the rest are not running until their turn. Second, presets that already exist locally are skipped. Third, a store download through enqueueDownload still starts at once and its completion or error reaches the caller's listener.